The gallery item binding classes still implement a local root-provider interface and look up children through a local helper. They are split across two packages, `binding` and `viewbinding`. Nothing else in the Android ecosystem recognizes these as view bindings. The bindings, including ItemTvTitleGalleryItemBinding, should be standard AndroidX view bindings. Generic code that accepts a ViewBinding can then take them, and the duplicated in-house helpers can go.

Right now ItemTvTitleGalleryItemBinding implements BindingRootProvider from the `binding` package. Its bind method calls ViewBinder.findChildViewById for galleryImage and then for imageComment. Either lookup that returns null throws a NullPointerException naming the missing resource, and galleryImage is checked first. Sibling classes do the same thing against a separate `viewbinding` package with identically named types. So there are two parallel copies of one small abstraction, and neither is the AndroidX type that fragments, adapters and base classes probably expect.

I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I won't reconcile the two local packages, because that would leave the bindings outside the standard type. The method is also generic, so the existing unchecked assignments to ImageView and TextView still compile. The check order and exception text stay as they are. The same swap is needed in every binding class, in both package variants. The androidx.viewbinding dependency has to be on the module's classpath, and callers of the old types still need a look. A test should bind a view that is missing one or both IDs and confirm that only galleryImage's name is reported when both are absent.